A multipart upload through the host network bridge fails when the caller omits the `header` or `queryMap` arguments, even though both are optional in practice. Callers should be able to send a multipart request without headers or query parameters, and the upload should still go through.

Right now the multipart handler in HostNetworkImpl reads `args.get("header")` and `args.get("queryMap")` and calls `getAsJsonObject()` on each without checking them first. If a Dart caller leaves out `header`, `args.get` returns null, or possibly JsonNull, and the call throws before any request is built. The same happens with `queryMap`. I'll guard both reads with `GsonUtils.isNotNull`, which covers both absent and JSON-null values. That is better than catching the exception around the whole parse.

The defaults differ on purpose. `headerMap` stays null when it is missing, which I expect the request builder already tolerates; that needs a quick check. `queryMap` defaults to an empty HashMap, because the query code probably iterates over it. A bridge test should post a multipart request with no `header` and an empty `queryMap`. It should assert success and that the string part arrives as k=v.